The shared analytics holder doesn't match the app. Its logging methods are generic start/end pairs such as session, sync, upload, print and export. Their event-type, action and label pairings are inconsistent: for example, the session-end call records under the login event type. The screens need events for what users actually do: logging in, activating a show, handling appointments, choosing lead filters, adding leads, editing orders, and clicking in the mail, content and show-list screens. Each of these should send one fixed, correct pairing through the tracker's current logging calls, so the analytics reports become meaningful.

Today every log method in the Analytics companion is a one-line call to EventTracker.Companion.trackEvent. Each passes an event type, an action type and a UI label, with null as the last argument. The types come from a small generic set: getSession, getLogin, getSync, getScreenView, getDialog, getAlert and so on. The actions are only getDefaultAction or getAlternateAction. The pairings look arbitrary. logSessionEnd uses the login type, logUploadEnd uses screen view, and logSettingsOpen uses scan. The comment on these methods says the triple is the whole meaning of the call, so these mismatches are exactly what ends up in the reports.

The cause is that this holder was never shaped around the app's real screens. The screens need events like a login button click, an additional login via scan, an accepted, declined, cancelled, deleted or rescheduled appointment, each lead filter option, the add-lead entry choices, and order edits. Because the triple fixes the meaning, patching the generic methods in place won't work. Reusing logSyncStart for, say, an appointment accept would mislabel every existing caller. So I will replace the whole set with methods named after user actions. Each one pins one triple from the matching type: logins, appointments, filter leads, add lead, orders, contents, additional shows. The action type is button click or menu selection.

The repeated EventTracker call with a trailing null is the same in every method, so I'll route them through one private track helper that takes the triple. The tracker's single-event entry point is logCustomEvent and its map variant is logCustomEventMap. The existing code that builds show-id and company-id maps for the activation-done and EULA-accepted types keeps its map contents and switches only the call. Three new entry points simply reuse those builders rather than duplicating map code. One is the typed show number sent when the activation screen regains focus after the EULA. Another is the EULA accepted from the More screen. The third is a show being activated. I still need to confirm which existing helper each one should call. sendEventNumber probably sends only the show id, while sendShowDetailsIfAvailable sends nothing when there is no current show.

The content, mail and show-list click events get a separate static nested class, EulaAcceptor, with a private constructor and static methods. Callers in those screens can then use them without going through the companion instance. For a content item opened from there, I want the exact event the content tab sends. So onContentOpened delegates to a new EventTracker contentClick method instead of restating the triple, and the two can't drift apart. A refreshButtonClicked method for the content list's refresh menu item goes into EventTracker next to it.

Some names are dictated by existing call sites rather than by meaning. notifyDataChanged and notifyDataSynced record order created and order updated, and trackIntermediateTour records "add show" in the show list. I'll add short comments on these so the pairing is readable. Every caller of the removed generic methods, across the screens, has to move to the new names. The EventTracker additions also have to land, or nothing compiles. The class comment should say that the holder now also carries the EulaAcceptor click events.

A test should pin down the triple per method, because that is the contract. For a representative set, stub or capture EventTracker's logCustomEvent and assert the event type, action type and label, with null as the value. It should check that onContentOpened produces the same capture as contentClick. For the map-based events, it should assert the event type and the keys present. It should also check that the EULA-accepted path sends nothing when no show is current.